The share button handler for the series rental screen reaches into the activity through static helpers that take the activity as an argument, such as getHeaderHolder, trackShareAction and showShareDialog. This makes the listener awkward to read and maintain. It should call the activity's own members directly, with share behaviour unchanged.

Today the click handler reads the cover drawable by going through SeriesRentalActivity.getHeaderHolder(activity). It then calls the static trackShareAction and showShareDialog, passing activity as the first argument. The aim is the same cleanup being applied to the other listeners of this activity. Those now use activity.headerHolder, activity.trackDetailAction and similar. So here I read activity.headerHolder.coverImage and call activity.trackShareAction and activity.showShareDialog as instance methods with the same remaining arguments. That probably requires those members to be reachable from this listener class, which I still need to confirm in the activity itself. I leave the getWorkData(activity) call as it is, matching the sibling listeners that also keep it for now.

The behaviour has to stay identical. bmp stays null unless the drawable is a non-null GlideBitmapDrawable. The share text still appends the store URL. Tracking still runs before the dialog opens, with "share" and an empty label. A test should pin down that tapping share with and without a Glide bitmap cover passes the same text, URL and bitmap, or null, to the dialog as before.